Code outside this class needs to read the stored device ID directly from SharedPreferences. Today the preferences file name is inlined inside the lookup, so other components can't reliably name the same file. They need one shared, public name so they stay in sync with where the ID is written.

Right now DeviceIdentifier exposes deviceIdKey publicly, but the name of the SharedPreferences file it writes to is only an inline StringFog.decrypt call inside getDeviceId. ReporterBase currently reads the device ID through DeviceIdStore.PREFS_NAME and DeviceIdStore.KEY_DEVICE_ID. I want it to read from the same place DeviceIdentifier writes. Hard-coding the encrypted name a second time in ReporterBase would let the two drift apart, so I'm lifting it into a public static final PREFS_NAME next to deviceIdKey. getDeviceId will use that constant for getSharedPreferences, with the same MODE_PRIVATE flag.

Behaviour inside getDeviceId doesn't change, as long as the constant decrypts to exactly the string the inline call used. ReporterBase then switches to DeviceIdentifier.PREFS_NAME and deviceIdKey, and logs with its own TAG. Whether DeviceIdStore is still used elsewhere needs a look. A test should check that a UUID generated by getDeviceId is the same value ReporterBase reads back and attaches to its report data.